The SEPA payment page's loading dialog still takes its message as plain text. The style's loading message is now a string resource id, as on the card page. The SEPA page should resolve that resource, so its message can be localized and matches the card flow.

SepaFragment shows its loading dialog from two places, both passing activity.getStyle().loadingDialogMessageText to showProgressMessage. The first is in onCreateView, right after submitPayment(true) skips fillBundle. The second is in the pay button handler, after validateSepaUserInput passes. PaymentPageStyle now holds that message as an int string resource id, defaulting to R.string.paymentsdk_loading. EvlabexClientImpl already treats it as an int. The shared BaseFragment offers showLoadingDialog(int), which resolves the id with getString and shows a non-cancelable dialog. I am switching both call sites to it rather than keeping a text-based helper and resolving the id in each fragment, so the card and SEPA pages share one path.

showLoadingDialog uses progressDialog without a null check. I still need to confirm that UIFragment creates it before either call, especially on the onCreateView path. It also does not guard against -999, so a caller who sets that value would break getString. That is worth a look. A test should check that both paths show the resolved default text, and that a failed validation shows no dialog.